PermissionActivity sets its fragment slide animations with raw integer resource IDs. These numbers silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned, for example in a fresh build or a test environment. The transition should always use the intended slide-in-right and slide-out-left animations.

When addToBackStack is true, the transaction in PermissionActivity calls setCustomAnimations with two hardcoded integers, 2130771999 and 2130772000, and zero for the pop animations. Those values are generated resource IDs frozen into source. Nothing ties them to a named resource, so once R is regenerated they can resolve to an unrelated resource or to none. A FragmentTransaction would then fail or show the wrong transition. That probably matters for Robolectric runs like the new CreateBudgetActivityTest, which resolves R freshly.

The fix is to refer to the animations by name through the app's R class, R.anim.slide_in_right and R.anim.slide_out_left. I fully qualify it as com.welrotor.diamondcoming.isavemoney.R because the file may not import that R, and this avoids clashing with any other R. I still need to check that both anim resources exist under those names. The zero pop animations, the replace call that uses getTitleText as the tag, and the back-stack behaviour stay as they are. A test should open a screen through this path and confirm the transaction commits without a resource lookup failure. I should also look for other raw 0x7f-style literals elsewhere.